The J21 deep-link coverage in the settings jobs test only checks site page links (an anime page and a user page) reaching MainActivity. It does not check the sign-in redirect, which arrives the same way: the browser sign-in page sends the app back a redirect carrying a code, and the app should finish signing in. I want this journey covered so that a break in handling the sign-in redirect fails the test. The user should end up signed in, with their name "Aster" shown.

Today the `open` helper takes only a path. It prefixes it with the site origin before sending an ACTION_VIEW intent through `callActivityOnNewIntent`, then waits for the expected text. That fits site links, but the sign-in redirect is not a site path. It is whatever URI the sign-in page returns, probably with its own app scheme and a code in the query. So the helper has to take a full URI string, and the existing calls have to spell out the whole catalogue URL.

To get a realistic redirect, I don't build the URI by hand in the test. I open `ApiRoutes.authUri` with an `HttpURLConnection`, turn off `instanceFollowRedirects`, and read the `Location` header. That is the browser's part of the flow. Hardcoding the redirect would drift from whatever the test server actually issues, including the code. This probably relies on the fake backend used in these tests answering that route with a redirect. I still need to confirm that, and that `Location` is non-null, or `Uri.parse` will fail.

I put the sign-in step between the two site links. The later `/Birch` link then also shows that normal links keep working after signing in. The test should pin down that delivering the redirect to the running activity leads to the signed-in user "Aster" appearing, through the same `app.await` wait used for the other links. I also update the class comment to mention the sign-in redirect under J21.